The tab list dialog no longer lines up with the rest of the app. It reads the current tab mode through a PrefSync flag name that no longer matches the shared preference code. It also asks the app for a pass screen that it does not have. As a result, the dialog cannot build with the current helpers. Locked secret tabs also have no working confirmation step. The dialog should once again show, select, close and switch normal and secret tabs. When secret tabs are locked, switching to them should go through the device's own credential check first.

DialogTabMain decides everything from one mode flag in PrefSync, which it currently reads as `isSecret`. That flag picks the current tab (`secretIndex` or `normalIndex`). It bolds the matching mode label and guards the two mode buttons. It is passed along to `onSyncChanged` and `onTabSelected`. When secret tabs are locked (`PrefSecret.lockType != 0 && lockSecret`), `openSecret` asks `MainUtil.getPassIntent` for a screen and starts it with `REQUEST_LOCK`. The shared code now calls the flag `secretMode`. The app has no lock screen of its own, so the pass-screen helper has nothing real behind it. Both references in this dialog are therefore stale.

I will rename every read of the flag to `PrefSync.secretMode` and leave the logic around each read alone. That keeps the behaviour the same: the same index choice, the same label bolding and the same guards on the normal and secret buttons. For the lock, MainUtil gains a helper that returns the device credential confirmation from KeyguardManager. If that is unavailable, it returns the security settings screen instead. I will call it in place of the old one with the same arguments. I prefer this to keeping a pass-screen helper that points at a lock activity that does not exist. The keyguard route answers RESULT_OK once the user confirms. The settings fallback answers RESULT_CANCELED, so secret tabs stay shut on a device without a screen lock. The existing `intent != null` check in `openSecret` stays. The new helper probably never returns null, so that check becomes harmless rather than needed.

DialogTabMini has the same lock block and needs the same helper swap, still with `DialogTabMain.REQUEST_LOCK`. The same kind of alignment runs through other dialogs, such as the translation fields in PrefAlbum and the JS result helper used by the source and reader dialogs. Anything else that still reads the old flag name or calls the old pass helper needs a look before the build is clean. The class comment should name the flag correctly too.

A test should check three things. With `secretMode` true, the dialog starts on `secretIndex`, bolds the secret label, and reports `true` through `onTabSelected` and `onSyncChanged`. With it false, the normal index and label apply. With a lock type set and `lockSecret` on, tapping the secret button from normal mode starts the credential intent under request 44 instead of switching directly.